The count-down timer code refers to the listener's nested class by its dollar-sign binary name, so the imports and casts do not resolve and the timer code does not compile. It should name that nested class the way Java source expects, with behaviour unchanged.

Right now CountDownTimer imports CountDownTimerListener$a and casts the listener to it inside the timer's run method. The same happens in CountDownTask, which casts the listener to reach val$a and calls onTick with the remaining time. A name with a dollar sign is the binary name of a nested class. Java source does not resolve it as a type unless a top-level class with that exact name exists. The type is most likely the nested class a inside CountDownTimerListener, so the import should be the outer class and each reference should be CountDownTimerListener.a. I could import the nested type directly, but qualifying it through the outer class matches how the new login screen already imports CountDownTimerListener.

Behaviour should not change. The cast still throws if the listener is not an a, and the cancelled branch still only logs. The comment above the cast needs the same rename. Both casts in CountDownTask get the same edit. The check is that the project compiles and that the tick callbacks still fire with the remaining count.